The delivery detail screen still treats a failed or empty lookup as "empty" instead of "not displayable". The detail repository is moving to the newer delivery repository, which exposes an observe-style stream with a data accessor, and to a mapper that produces destination states directly. The supplier that builds the detail repository is still written against the old repository and payment mapper types. It no longer matches what the repository expects and will not compile. The supplier should hand the repository the same collaborators it now asks for, so the detail flow keeps working end to end.

DeliveryPaymentProvider is a Supplier that holds two Provider3 handles, one for the delivery repository and one for the mapper, and builds a DeliveryDetailRepository through its nested Factory.write. In get, both branches read each provider once, null-check the results, cast the mapper from Object, and pass both to Factory.write. Only the odd-i3 branch returns the repository; the other branch ends in throw null. The static create on the outer class and Factory.create wrap the two providers, surrounded by counter checks that can throw. All of these signatures name DeliveryRepository and PaymentMapper.

The need comes from DeliveryDetailRepository. Its constructor is changing to take a DeliveryRepository8 and a DestinationStateMapper. detailFlow will call repository.observe instead of details, and it will read the mapped result's data, falling back to DestinationState.NotDisplayable.INSTANCE instead of DestinationState.Empty.EMPTY. Factory.write calls that constructor, so this supplier has to pass exactly those types. Otherwise it stops compiling, or it keeps the old semantics alive alongside the new ones.

I could keep this class on the old types and adapt inside Factory.write, wrapping a PaymentMapper as a DestinationStateMapper. The class's shape points the other way, though. It is a thin pass-through whose only job is to forward two providers to one constructor. An adapter here would keep the old mapper wired in and blur which failure state the flow emits. So I retype everything consistently: the two fields, the constructor, both create methods, Factory.write, the local variables in get, and the casts from Object. I keep the field and parameter names, including paymentMapper. The name is now a little stale, but renaming would only add churn in a generated-style provider. I leave the counter arithmetic around stateA and stateB and the branch structure untouched, because this change is about types and not control flow.

There is one edge case to watch. The mapper value comes back from read() as Object and is cast, so a binding that still supplies the old PaymentMapper would compile but fail at runtime with a ClassCastException in get. The Intrinsics null checks on the parameters and read values stay as they are, so a null provider or null read result still fails early. Both create methods still null-check and construct, with counter checks around that can end in a throw. Retyping them does not change when they return or throw.

Beyond this class, the dependency bindings that supply Provider3 for the repository and the mapper need a look. They have to provide DeliveryRepository8 and DestinationStateMapper instances. Any other caller of DeliveryPaymentProvider.create or Factory.write probably needs the same retyping. Code that checks for DestinationState.Empty.EMPTY coming out of detailFlow should probably handle NotDisplayable instead. I still need to confirm that DeliveryRepository8.observe takes the class and serializer in the order the repository now passes them.

A test should build the supplier with fake providers of the new types. It should check that Factory.write returns a DeliveryDetailRepository that uses those exact instances. It should also drive detailFlow with a failing result and confirm that the flow emits DestinationState.NotDisplayable.INSTANCE and not an error. A successful result should produce the mapper's output. A further check worth pinning is that each provider's read() is called once per get, in both branches.